A Bool2d cannot be built from another Bool2d, and there is no way to take one row out as a one-dimensional boolean array. Users must copy the nested arrays by hand. I want a copy from another Bool2d with its own storage, where null gives an empty array. I also want row access that returns an independent Bool1d. Both should match how the other array types behave.

Today Bool2d only wraps a boolean[][] and keeps it as is. The only copying happens inside getCopy, which clones each row into a fresh outer array. I want a proper copy constructor and will have getCopy delegate to it, so the copying lives in one place. The constructor chains through the boolean[][] constructor. For null it passes null, which yields the empty array. Otherwise it passes a new outer array of the same length and allocates each row with the source row's own length, so ragged input keeps its shape. It then fills the rows with Cast2d.cast, the way the numeric constructors do. I still need to check that Cast2d.cast has a boolean-to-boolean overload that copies element-wise.

For row access I clone the row before wrapping it. Bool1d's boolean[] constructor keeps the array itself, so without the clone, writes through the row would leak into the matrix. I'll also document that getArray returns the live storage, not a copy. Tests should cover several cases:
- mutating a copy leaves the source unchanged
- null and empty sources give zero rows
- mutating a returned row leaves the matrix unchanged
- getCopy matches the values but not the storage